Three things in the tajweed-and-notes tests prove less than they seem to. The tajweed samples test clicks the ghunna button, but any clip, or none, would pass. The notes-page test writes its note straight into the notes database, so it never checks that a bookmark made in the reader reaches the notes page and opens the reader again at that verse. Nothing checks the notes page's tab titles either. The tests should check the clip each sample button plays, build the note the way a user does, and confirm each notes tab carries its proper title.

Right now the tajweed test reads the Ghunna and Qalqala texts and then makes every media source a one-second clip, because the host has no audio decoder. It clicks btn_GhunnaSample and idles. That only proves the click doesn't crash. If a button were wired to the wrong raw resource, or to none, the test would still pass. The media info provider is already a hook that sees every data source handed to the player, so I can make it record each DataSource into a list and still return the one-second MediaInfo. Then I click both the ghunna and iqlab sample buttons and check that the list equals the clips for R.raw.one and R.raw.iqlab, in that order. To build the expected values I'll add a small clip helper that makes an android.resource URI from the package name and raw id through DataSource.toDataSource. That should match how the player is given a resource URI, but I still need to check that the app sets its sources that way and not through a file descriptor.

The notes test seeds its state through NotesDatabase.insertGroup and insertNote: sura 2, aye 5, group "Evening". That skips the path a user actually takes. I'd rather make the bookmark from the reader, the same way bookmarkFromReaderIntoNewGroup does. The steps are: go from home's cvLastSeen card to QuranActivity, open the bookmark sheet from navigationItemRemind, add a group through AddBookMarkGroupBottomSheet, then confirm. Copying that sequence into a second test would be poor, so I'll pull it into three static helpers. One takes home to the reader and settles. One opens the bookmark sheet. One adds a named group and returns the BookmarkBottomSheet that comes back. The existing bookmark test then shrinks to calls to these helpers, and what it asserts stays the same.

Once the bookmark goes in through the UI, I no longer decide the aye, so the test can't hard-code 5. I'll query the database to learn what was saved: join Re_Pe_tbl to Group_Tbl on group id where the title is 'Evening', and read g_id and aye. The reader opened from the last-seen card should be at sura 1 on a fresh install, probably, so the started intent should carry current 1 and whatever aye the row holds. The local Intent that used to be named reader would clash with the new QuranActivity variable, so I'll rename it to again. The cursor goes in try-with-resources, and moveToFirst just assumes the row exists. If the confirm didn't save anything, getInt will throw, and that's an acceptable way for the test to fail.

For the tabs, the notes page has a sliding_layout whose first child holds one view per tab. I'll check that the child count equals NoteActivity.getPageCount(), and that each child's text matches R.array.note_tab_titles at the same index. That pins both the number of tabs and their labels. I need to confirm that getPageCount is accessible from the test and that each tab child really is a TextView. If the strip wraps its tabs in another layout, the cast will fail.

The rest of the notes test doesn't change: expanding group 0, clicking position 1, the group menu, then rename and delete. I need to check that the new "Evening" group still ends up in the position the later steps expect, and that the count of at least two groups still holds. The comment says "Evening" is made after the default group, which matches this.

In short, the tests should pin down which clip each sample button plays, that a reader bookmark shows up as a note that reopens the reader at its sura and aye, and that the notes tabs are counted and titled correctly.